The tyre vehicle-selection view still depends on the old car-selection types: the old car interactor, the separate manufacturer, model and car-type picker interactors, the old config interactor, and the old car list adapter. The car-add and car-edit screens now use the consolidated car manager, picker sources, screen config loader and shared data list adapter. Because of this the tyre screen is out of step with them. It should use the same dependencies and the same list adapter as those screens, so that all car-selection screens share one set of types and the old ones can eventually be retired.

This custom view, TyresSelectVehicleView, reuses the car-add flow. It implements CarAddOptionView and drives a CarAddOptionPresenterImpl, and it holds lateinit fields for the car interactor, the three picker interactors, AldeViaRepository and a config interactor. Those fields are typed with the old classes: CarInteractor, ManufacturerPickerInteractor, CarModelPickerInteractor, CarTypePickerInteractor and appconfig.ConfigInteractor. The list is shown through a SelectCarAdapter, which showCarList rebuilds on each call and showCars updates through setData.

The car-add fragment now injects CarManager, TelnoTroRepository, TelnoTroLoader, TelnoTroSource and ScreenConfigLoader. It also uses DataListAdapter from cars.adapter. Since this view feeds its fields into the same presenter as that fragment, the presenter probably now expects the new types, so the old field types would no longer line up. This view needs the same set of types.

I plan to keep the field names as they are: carInteractorNew, manufacturerPickerInteractor, carModelPickerInteractor, carTypePickerInteractor and configInteractor2. Only their types change. The edit fragment's generated binder writes into fields named that way, and whoever sets these fields on the view probably relies on the names too. Renaming them to match the new types would spread the change into every caller for no benefit. The mapping follows what the fragment does. CarInteractor becomes CarManager, the manufacturer picker becomes TelnoTroRepository, the model picker becomes TelnoTroLoader, the type picker becomes TelnoTroSource, and the config interactor becomes ScreenConfigLoader. AldeViaRepository stays as it is.

The adapter swap needs care beyond the import. showCarList still builds a fresh adapter on each call, now a DataListAdapter, with the same (position, _) click lambda. That lambda still calls presenter.onCarOptionClicked with the popular-carmakers string. showCars now calls updateItems instead of setData. I need to check that updateItems on DataListAdapter has the same meaning: it should replace the items on the existing adapter and refresh the list. I also need to check that it accepts the List<*> this view passes. The constructor must take the data list and a two-argument click callback in the same order.

I also need to find whoever assigns these lateinit fields on the view, probably the hosting fragment, and make it pass the new types. Any leftover imports of the old packages should be cleaned up. A test should build the view with fakes of the new types and check a few things. showCarList should install a DataListAdapter. A later showCars call should update that same adapter's items instead of replacing it. A click should reach onCarOptionClicked with the clicked position.